When a long text is read aloud in parts, reading stops too early if one part's audio is slow. Once a part finishes before the next part's audio address has come back from the speech service, playback is treated as finished and the end is reported. The audio that arrives a moment later is never played, so the rest of the text is silently lost. A slow next part should make the reader wait and then continue. A failed request for a part should still end the reading instead of leaving it waiting forever.

Right now filterLongText splits the text into filterArr and starts a fresh filterUrls. Then queuePlay asks for the audio of segment filterNum. Each success appends a URL and advances filterNum. Only the first URL starts playback and prefetches the second segment. After that the chain runs from onCompletion, which calls playTrans(num + 1) and then posts queueRun. So at most one request normally runs ahead of the player. In playTrans, a num at or beyond filterUrls.size() sets oldStr to "stop" and reports onEnd. The code never asks whether that index is merely not downloaded yet or truly past the last segment.

That is the bug. If segment n+1's request is still in flight when segment n ends, playTrans sees an index past the list and ends the reading. When the URL arrives, onSuccess appends it, but filterUrls.size() is no longer 1, so nothing plays it. I need to tell the two cases apart in playTrans. If filterArr is still set and num < filterArr.length(), the URL is owed, not missing. I'll record num in a new waitNum and return without stopping. Otherwise the existing stop path runs.

Something has to resume playback when the URL lands. I could poll with a handler until filterUrls grows, or prefetch every segment up front. But the request I'm waiting on is already known: it is the one in flight. Its onFinished fires whatever the outcome, so I'll resume there. If waitNum >= 0, I clear it, call playTrans(next) and then post queueRun to fetch the following segment, just as onCompletion does. Two guards matter here. In onCompletion, I must not post queueRun while waiting. filterNum has not advanced, so that would send a second request for the same segment. In onFinished, I only post queueRun if playTrans did not set waitNum again. That happens after the 4018 path, where a retry is already under way. The player should keep waiting for that retry, not start another request.

Failures must not leave the player waiting forever. On every error path in queuePlay (a bad status, a JSONException, onError) I'll set filterArr to null. The segments still pending are then dropped, and the following onFinished calls playTrans, which finds no segment left and ends with onEnd. The listener probably sees onError and then onEnd, and that seems acceptable. filterLongText resets waitNum along with filterUrls, so a new text never resumes the old one's wait. stop() and release() reset it too, so a late onFinished after the user stops does nothing. isPlaying should report true while waiting. Otherwise the UI would show the reader as idle in the gap between parts. I'll fold waitNum >= 0 into the mediaPlayer.isPlaying() check. The doc comments on queuePlay, playTrans, onSuccess and onCompletion still describe the early end, so they need rewording.

One edge is a URL that arrives before the previous part ends. In that case waitNum stays -1 and the old path runs unchanged. Another is the first segment failing. Then nothing is playing and waitNum is never set, so the failure only reports onError.

A test should serve the description in two parts and hold back the second part's audio response. Media durations are stubbed at two seconds. After the first part starts, the main looper should idle past its end, and only then should the second response be released. The test must assert that a second source is played and that it is exactly the second part's URL. In the old behaviour that source was never played. The finally block stops the player and restores the base URL.